On the goods detail screen, the list that holds a product's specification groups is named mallItemSkusBeans. It holds GoodsDetailBean.SpecListBean entries filled from getSpecList(), not SKUs. The same screen also walks goodsDetailBean.getSkuList(), so anyone reading the spec-availability and selection code has to keep remembering that "SkusBeans" means spec groups and is not the SKU list. The field should carry a name that says what it holds. This is a naming clean-up to make the code easier to follow, in line with similar renames elsewhere in the app. Behaviour must not change.

The field mallItemSkusBeans is a List of GoodsDetailBean.SpecListBean. When the detail bean arrives, the list is filled with addAll(bean.getSpecList()), and the SpecificationPopRecycleAdapter is then notified. Each entry is a spec attribute group (it has getId()), and its getData() gives the values, which can be checked or made checkable. Nothing in it is a SKU. The real SKUs come from goodsDetailBean.getSkuList(), and each SKU has getMySpecs() entries that point back to an attribute id and a value id.

That naming clash is the problem. The availability logic runs loops seven deep: for each checked value it looks through every SKU for a matching attribute/value pair, and then enables every value that SKU contains. The selection-string builder joins id:valueId pairs with semicolons. In both places, a line often uses getSkuList() and mallItemSkusBeans side by side, and the name suggests both are SKU collections. Renaming the field to specListBeans matches the getter it is filled from and the bean type it holds, so the reader sees one spec list and one SKU list.

The comment above the field explains why this must stay a plain rename and not a reshaping. The adapter is built with this exact list instance, and the data is refilled in place and then notified. If I reassign the field, the adapter is left showing the old list. So I keep the declaration and initialiser, keep addAll followed by notifyDataSetChanged, and change only the identifier. I also considered pulling the repeated getSkuList().get(k).getMySpecs() chains into locals, but that touches the logic and is a separate clean-up.

Some behaviour stays exactly as it is, and I do not touch it. With checkCount of 0, every value that appears in any SKU becomes checkable again. With checkCount of 1, that restore pass also enables every value in the group at position that appears in some SKU, where position is the group index of the checked value. With two or more checks, matches from the different checked values add up. In the selection string, a checked value in group 0 is written without a leading semicolon and every later group gets one. So the string starts with a semicolon when group 0 has nothing checked. That quirk exists today, and a rename should neither fix nor hide it.

Every use of the field has to change together: the declaration, the adapter constructor in the view setup, the addAll in the data callback, the reset loop, the enable loops for any checks, for zero checks and for one check, and the selection-string builder. The field is package-private, so I still need to search the project for any outside reference to mallItemSkusBeans. It is probably used only in this activity, but a missed reference would break compilation rather than fail quietly, so the search is cheap insurance. The other renames in this sweep (cartModel, picturePaths, specAttributes and others) are separate and do not interact with this one.

A test should pin down that behaviour does not move. Load a GoodsDetailBean with two spec groups and a few SKUs and check these points:
- the popup adapter shows the groups from getSpecList();
- checking one value enables exactly the values that share a SKU with it, plus every value of its own group that appears in some SKU;
- clearing all checks enables every value that appears in some SKU;
- checking one value per group yields the id:valueId pairs joined by semicolons.